When the split or MICC read fails partway, the storage listing shows a storage twice if it was already read successfully before the failure: once with real data and once with the error. Each storage should appear once, and already-read storages should keep their real data.

In the EvcpException catch block of NfsMainAction, the code logs the exception, posts an error event, and then loops over every StorageInformation in storageList. For each one it builds a NasStorageInfoOfEternus holding the exception's message code and a StorageSystemView made by DisplayDataConverter from the configuration. But nasStorageInfoList may already hold entries for storages that were read before the throw. Those storages then get a second, error-only entry, so the listing is duplicated and misleading.

I'll skip any storage whose IP address matches the IP of the StorageSystemView of an existing entry in nasStorageInfoList. That leaves good results alone and only fills in error entries for the missing storages. I'll use the IP because it is the identifier both sides carry. A nested linear scan is fine for the small number of storages. I need to update the comment to say "without an entry yet." I still need to confirm that getIpAddress is never null on the configuration side. A test should make the read fail after the first storage. It should then check that there is exactly one entry per storage, that the first storage keeps its data, and that the rest carry the error code.